On devices set to a locale that uses a comma as the decimal separator, such as German or French, parsing option costs from the menu JSON fails or gives wrong values. Option costs should parse correctly whatever the device locale is, so ordering works for every user.

In OptionsJSON, each option's cost is rounded by formatting json.optDouble("cost") with a DecimalFormat built from the pattern "##.##". The result is then passed to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale, 3.14159 comes out as "3,14", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. The pattern itself is fine: at most two fraction digits and no grouping, as the comment says.

The smallest fix is to give that formatter explicit US symbols through DecimalFormatSymbols.getInstance(Locale.US). The string then always uses a dot and round-trips through parseDouble. I could replace the format-and-parse step with Math.round arithmetic or BigDecimal, but pinning the symbols keeps the current rounding exactly as it is. The nearby df is configured separately and probably also deserves a look if its output is ever parsed. A test should set the default locale to Locale.GERMANY and check that a cost of 3.14159 becomes 3.14 and that 1234.5 stays 1234.5.